The photo source sheet builds its two column layouts by passing `s.j_2.c` as the vertical arrangement. That name says nothing about how the items are stacked, so anyone reading or changing the sheet has to go and look up the helper. The same unclear helper is used across other screens for column, row and spacing choices. I want the sheet, and the rest of the app, to state the standard Compose arrangement outright. Layout must stay exactly as it is: the rows stack from the top and keep their current padding.

Both branches of `PhotoSourceSheet` build the same column. Each takes the fill element, applies 20 and 12 padding through `a_2.f`, then 16 bottom padding through `a_2.h`. It then calls `ColumnKt.columnMeasurePolicy` with `s.j_2.c` as the arrangement, `Alignment.Companion.getStart()` as the alignment, and 0 flags. What `s.j_2.c` is cannot be read from this file. From the sibling helpers used elsewhere, `s.j_2.a` in row policies and `s.j_2.g(n)` where a spacing is wanted, it is probably Compose's top arrangement for a column. I plan to pass `Arrangement.INSTANCE.getTop()` directly and add the `androidx.compose.foundation.layout.Arrangement` import. I will not add a local alias or a wrapper, because that would only move the same lookup problem to a new name.

I am leaving everything else in the call alone: the alignment, the composer argument, the 0 flags, and the padding chain. That way the only difference is how the arrangement is named. The risk is that `s.j_2.c` is not actually the top arrangement. Before I swap it I should confirm what the helper returns. If it is something else, such as a spaced arrangement, the sheet would quietly lose spacing.

The same cleanup goes through the other screens. Column policies that used `s.j_2.c` get `getTop()`. Row policies that used `s.j_2.a` get `Arrangement.INSTANCE.getStart()`. Calls to `s.j_2.g(n)` become `Arrangement.INSTANCE.spacedBy(n)` with the same value, including the chip spacing variable in the export sheet. Each file that does not yet import `Arrangement` needs the import. Once no callers remain, the `s.j_2` helpers can probably be deleted, but that needs a search across the project first.

A layout test or screenshot of the photo source sheet should pin this down. The options should start at the top of the padded area, with no extra gap between children, in both branches.